The body battery detail screen has no test coverage of how it loads and caches a day's data. Its promise that a date change arriving mid-load cannot alter which day that load reads and caches could regress unnoticed. Tests should be able to exercise this.

Today `binding` is a private lateinit and `loadData(forceRefresh)` is private. `loadData` copies `currentDate` into `loadingDate` before going to the background thread, so that a later change to `currentDate` from an event cannot redirect the load. A test cannot call that method or inspect the views without reflection, which is brittle.

I could pull the loading logic into a separate class or a ViewModel. That is a much larger refactor for what is only a testing need. So I will just drop `private` from both members and leave their behaviour untouched. The accompanying test, which lives elsewhere, should call `loadData` with both `forceRefresh` values. It should then change `currentDate` while a load is in flight and assert that the data read and cached still belong to the original day. It can also check the rendered state through `binding`.